The full-screen album viewer breaks after Android kills the app in the background. When the user comes back to it, the shared list of album images is empty, so the viewer cannot show the image it was on. Deleting from it can also crash, because the album grid it tries to refresh no longer exists. A failed delete is reported as "Delete Image Successfully" anyway. A restored viewer should still show its image and be able to delete it. A failed delete should say so. Returning to the album after a delete should not stack a second album screen on top of the old one.

Right now AlbumItem reads its image path from the static ActivityAlbum.filelist, using the "position" extra (0 if absent) as the index. It also refreshes the grid through the static ActivityAlbum.mGalleryPhotoAdapter. Both statics are filled by ActivityAlbum. After a process death, Android can recreate AlbumItem directly from its saved state without ActivityAlbum ever running. In that case the list is empty and the adapter reference is null, so the index lookup fails and the delete handler's notifyDataSetChanged throws. In the same handler, the return value of fdelete.delete() is ignored. The success toast shows, the album is relaunched and the activity finishes even when nothing was removed.

I'll have AlbumItem save the current filelist in onSaveInstanceState. In onCreate, when savedInstanceState is present and the static list is empty, I'll refill the list from it. The empty check matters: if the process survived, the list is already live, and refilling it would duplicate entries. I'd rather keep the existing static-list design than rebuild the list by rescanning the folder here. A rescan could reorder files and point the saved position at a different image. Saving the list keeps the position valid. For the adapter, a null guard is enough, because a relaunched ActivityAlbum builds its own adapter anyway.

When delete() returns false, I'll toast "Image Not Deleted", dismiss the dialog and return early. That skips the list removal, the scanner broadcast and the relaunch. When the delete succeeds, the intent to ActivityAlbum gets FLAG_ACTIVITY_CLEAR_TOP. An existing album in the task then takes the place of the stacked copy instead of piling up another one. The "file doesn't exist" branch I leave as it is.

The editor's saveImage has the same silent-failure pattern, and it now returns whether the write worked. Those tests live elsewhere. For this screen, a test should open a viewer from the album and save its state. It should then clear filelist and set mGalleryPhotoAdapter to null, rebuild AlbumItem from the saved bundle, and check that it shows the same path. Finally it should confirm the delete dialog and check that the file is really gone.